The app's activity and fragment code is full of leftover noise: explicit casts on every view lookup, fully qualified class names where an import already covers them, throwaway local variables, and a few redundant expressions and conditions. Lint and the IDE flag much of this, which buries the warnings that matter and makes the code harder to read. I want this tidied across the main screen and the login and password-reset screens so it reads cleanly. Nothing should change for users: layouts, dialogs, permission requests and the automatic stop at the target distance must behave exactly as today.

The main activity looks up its views with findViewById and casts each result to Button, TextView, Chronometer or WebView. It names android.Manifest and android.app.AlertDialog in full in a couple of places, though Manifest.permission is already used unqualified a few lines earlier. It stores the sync delay in a local only to log it, and in internetConnectionAviable it turns a boolean into an int errorNumber of 1 or 0 just to test it against 0. None of this is wrong. It is just noise that lint reports, and the same patterns repeat in the login, reset-password and user-activities screens.

The casts can go because findViewById is generic in the SDK the project compiles against, so the target type is inferred from the assignment. That also covers the lookups on dialogView and on fragment views. I prefer dropping the casts over suppressing the lint warning, because suppressing leaves the clutter in place. Inlining the logged delay and testing the airplane-mode and network condition directly keep the same logic with fewer names to track.

The one spot that needs care is the target-distance check in updateDistance. It currently truncates getTotalDistanceMt() to an int before comparing it with eventDistance, and the comment says this keeps 9999.9 m from reaching a 10000 m target. Since eventDistance is an integer and the total distance should never be negative, truncating first and then comparing with >= gives the same answer as comparing the double directly: 9999.9 is still below 10000 either way. So the cast adds nothing, and I can drop it and reword the comment so it no longer suggests the truncation is doing work. If a negative distance were ever possible, truncation toward zero would differ, but the result would still be below any positive target, so the outcome stays the same.

Replacing android.app.AlertDialog.Builder with plain AlertDialog.Builder in showGPSDisabledAlertToUser is only neutral if the file's AlertDialog import is android.app.AlertDialog. internetConnectionAviable already uses the unqualified name, so I still need to check which class that import is. If it is the androidx one, the GPS dialog would quietly switch implementations and could look different. The same check applies to Manifest: it should resolve to android.Manifest and not to a generated app manifest class.

In the other files, the same cast removal applies, along with a few real redundancies. UserActivitiesActivity calls setSafeBrowsingWhitelist twice with the same list, so one call goes. It also wraps the receiver in needless parentheses. FragmentUpdatePassword calls extras.containsKey("token") and throws the result away, so that line has no effect. In ResetPasswordRequestActivity the final else-if checks for a non-empty email. That check is probably already guaranteed by an earlier branch, but I have to confirm that before collapsing it to a plain else, or an empty email would start sending requests.

Since this should not change behaviour, the useful test is the distance threshold. A total just below eventDistance must not stop the session, a total exactly at it must stop and save it, and a target of 0 must never trigger. Beyond that, a clean build with no new lint warnings and a quick manual look at the GPS-disabled dialog and the reset-password flow with an empty email would confirm nothing shifted.